Several fields in the ad response model have names that do not match what the server actually puts in them, and the code that consumes them shows the mismatch. The banner reads its refresh interval in seconds from a setting called "platform". The reward video and interstitial managers use the video bean's "resolution" as the downloadable video file URL and "codec" as the click URL. Each of these needs a comment to explain it, which makes mistakes easy. I want the model's fields, getters and builder setters named for what they carry, with callers updated and parcelling behaviour unchanged.

Today NewAdResponse models the server payload with names that do not fit their content. In AdSettings, `platform` holds a number of seconds. BannerManager parses it with `Integer.parseInt` and multiplies it by 1000 to get the refresh interval. In VideoBean, `resolution` is the URL that RewardVideoManager downloads and uses as the VideoInfo cache key. InterstitialAdManager Base64-encodes it to look up readiness. `codec` is handed to `RedirectManager.start` as the click target. `cacheUrls` is a string array whose purpose I read as URLs tied to play time, though none of the callers I am touching use it, so that is probably right but still unclear. At the AdsBean level, the field called `clickUrl` is really the creative. Keeping that name would also clash confusingly with the real click URL on VideoBean.

Nothing computes wrong values now. The problem is that every reader has to know the mapping, and the comments in the managers exist partly to explain it. That makes the next change likely to pick the wrong field. So the fix is a rename. I rename the field, the builder field, the getter and the builder setter for each of the five: platform to refreshInterval, AdsBean clickUrl to creative, resolution to videoFileUrl, codec to clickUrl, and cacheUrls to playTimeUrls.

I could add new, correctly named accessors and leave the old ones as deprecated aliases. That would double the surface of an already large Builder-heavy class and keep the wrong names alive. The callers are internal and few, so a clean rename is simpler. The one risk is that AdsBean's old `clickUrl` name gets reused on VideoBean with a different meaning. Any caller that still calls `getClickUrl()` on an AdsBean will fail to compile, which is the behaviour I want, rather than silently returning something else.

The Parcelable code has to keep its exact write and read order. In VideoBean, videoFileUrl and clickUrl take the two string slots after videoDuration that resolution and codec used. playTimeUrls takes the string-array slot after landingPageUrl. In AdsBean, creative stays third, after adId and type. The comment describing the AdsBean order needs its field list updated, but the order it states does not change. Since the slots are unchanged, the bytes are identical and only the names move.

Beyond the three managers, whatever fills these builders from the JSON response probably calls `setPlatform`, `setResolution`, `setCodec`, `setCacheUrls` and AdsBean's `setClickUrl`. That still needs a look and an update. The JSON keys themselves must not change, only the Java side. I also rewrite the comments in BannerManager, RewardVideoManager and InterstitialAdManager so they describe the values directly instead of explaining the odd names. Any remaining references elsewhere will surface as compile errors.

A test should build a VideoBean and an AdsBean with distinct values in every renamed field. It should write them to a Parcel, read them back, and check each getter returns its own value. That catches any accidental swap of videoFileUrl and clickUrl. Another test should check that the parser maps each server key to the newly named getter. For the banner, it is worth pinning that a refresh interval of "30" still yields 30000 ms and that non-numeric text still turns refresh off.